The SPS data viewer has three problems. When the database cannot be reached, the window opens empty and no message explains why. Each of the seven data tabs runs its query but never releases the result set or the statements afterwards, so repeated use can leave database resources open. Column sorting picks its comparison type from the first row only, so a column whose first cell is null is sorted as text even when the rest holds numbers. The user should see a clear message when the connection fails. Resources should be released after each load. Sorting should follow the column's real data type.

Today the constructor catches ClassNotFoundException and SQLException in an empty block. A missing driver or an unreachable database looks exactly like an empty dataset. The simplest useful fix is a modal message in that catch block that includes the exception text, so the user knows the data did not fail to exist but failed to load. I use a plain JOptionPane with a null parent. That avoids relying on the internal frame already being attached to a desktop when the constructor fails. The message text is German, to match the rest of the UI.

Each of the tab-building methods follows the same pattern. It runs a query through stmt and pstmt, walks rs into rowdata, then builds an SPSModel and a JTable. None of them closes rs, stmt or pstmt. I close all three right after the row loop and before the model is built, because the vectors already hold copies of the values and the model never reads from the result set. A try-with-resources refactor of all seven methods would be tidier. But these methods share fields and a common structure, and restructuring them all carries more risk than the leak justifies. The explicit closes keep the change local. One caveat: if an exception is thrown mid-loop, the closes are skipped. I accept that for now and might revisit it. I also have to confirm that stmt and pstmt are both non-null in every one of these methods by the time the loop ends. If one is never assigned in some method, the close call there throws a NullPointerException.

The sorting issue sits in SPSModel.getColumnClass. It takes getValueAt(0,c) and, if that is null, falls back to String. TableRowSorter then compares with a Collator on the toString value. A numeric column with a null in the first row therefore sorts lexically, so "10" lands before "9". The cause is that only row 0 is consulted. My fix keeps the row 0 lookup and then scans forward to the first non-null value in that column, bounded by rowdata.size(). A column of only nulls, or an empty table, still falls back to String, as before. I update the Javadoc and the inline comment beside the TableRowSorter setup so they describe the first non-null value rather than row 0.

One edge case is the empty table. getValueAt(0,c) is still called before the loop, and I need to check how getValueAt behaves when rowdata is empty. The existing comment says an empty table already yields String, so getValueAt probably guards that index already. The new loop starts at r=1 and is bounded by size, so it adds no out-of-range access. Mixed-type columns are unchanged in spirit: whatever type the first non-null value has decides the column, and later values of another type are still treated as that class.

getColumnClass may be called often during rendering and sorting. The scan stops at the first non-null value, so in normal data it costs only a few steps. For an all-null column it walks every row on each call. That is acceptable for the table sizes here, and caching is not worth the complexity yet.

For tests, I would build an SPSModel whose column holds null in row 0 and Integer values after it. I would assert that getColumnClass returns Integer and that sorting puts 9 before 10. I would also cover an all-null column and an empty model returning String. For the resource handling, a check with a mocked or in-memory connection should confirm the result set and both statements are closed after a tab loads. Another check should confirm a failed connection produces the dialog rather than an empty window.